The time-choose adapter for booking an appointment does not compile. Several of the types it imports do not exist under the names it uses. It registers its cells through a member that the base ItemsAdapter does not expose. Its week-flipper cell is built with named arguments that the delegate does not declare. The adapter should build against the real adapter and delegate APIs. It should keep the same set and order of cells and the same callback behaviour, so callers of the constructor need no changes. Until it builds, the time-selection screen cannot be assembled at all.

The adapter's init block works on `delegateList`, and that member does not exist on the base. The members that do exist elsewhere are probably on `delegatesManager`, which CellAdapter already calls. The adapter also imports `BinaryTransform`, `QuintFunction`, `ResultSupplier` and `ValueFunction` from `unnamed`, but those are plain function shapes of arity 2, 5, 0 and 1. `DoubleActionCell` and `LoadingCellDelegate` likewise do not resolve. From how they are used, they match `MinHeightCell` and `LoadingCell`. The `WeekFlipperCellDelegate` call passes `onFlipActionListener`, `isSelected`, `clickCallback` and `onDateSelected`. The delegate's real parameters are `suppressDatesHighlight`, `needDatesHighlight`, `onPageSelected` and `onDateClick`.

I will alias the imports rather than rewrite the constructor's parameter types. The four shapes become `kotlin.Function0/1/2/5`, and the two cells become `MinHeightCell` and `LoadingCell`. With aliases, every parameter name and type in the constructor keeps its meaning, and callers are untouched. TimeChooseSlotsReadyCellDelegate uses the same aliasing for the same names, so the two stay consistent. I could spell out `() -> Unit` types directly, as CellAdapter does, but that touches the signature for no gain here.

For the week flipper, I keep each argument's value and move it to the parameter it was meant for. `DO_NOTHING` goes to `suppressDatesHighlight`, and `{ false }` goes to `needDatesHighlight`. The lambda that casts `getItem(it)` to `WeekFlipperCell` and forwards `selectedDate` to `onDateSelected` goes to `onPageSelected`, and `onDateClick` stays `onDateClick`. That cast still assumes the position holds a week flipper, as it does today.

The registration order of the delegates stays the same, including both `ZeroDataCell3` entries. One still takes `onButtonClick` and the other a no-op. `secondaryAction` is still shared between the double-action cell and the `ZeroDataCell`. A test should check that the adapter builds and registers its delegates in order. It should also check that paging the flipper calls `onDateSelected` with the cell's selected date, and that a date tap reaches `onDateClick`.